The "my follow order" screen shows the total principal, firm offer funds and overall margin balance, but it does not show the minimum amount a user needs, either as a total or in USD. Users have no way to see that threshold while reviewing their follow orders. It should appear in the header area next to the other figures. The screen must then fill those values in from the activity code. It should keep opening without errors on every layout variant it uses.

Today ActivityMyFollowOrderLayoutBinding holds a LinearLayout root plus tabLayout, toolBar, tvAllMarginBalance, tvFirmOfferFunds, tvFirmOfferFundsTitle, tvTotalPrincipal, tvTotalPrincipalTitle and viewPager2. Its bind method looks up each id under the root in turn. If any lookup comes back null, it breaks out to the missingId block, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the binding gives access to a minimum-total or minimum-USD view, so the activity cannot set those values.

The layout gains two TextViews with ids tv_min_total and tv_min_usd. I mirror them in the binding as two required @NonNull fields, tvMinTotal and tvMinUsd, and place them in the same alphabetical slot as the other fields, between tvFirmOfferFundsTitle and tvTotalPrincipal. The constructor takes them in that position and assigns them. bind looks them up with ViewBindings.findChildViewById and fails through missingId if either is absent, the same way every other required view already does. I could make them optional and nullable, but that would only be right if some configuration of the layout leaves them out. I intend them to be present everywhere, so they stay required like their neighbours, and callers do not need null checks.

The main edge case follows from that choice. Any alternate version of this layout, such as a qualifier-specific one, that lacks either id will now make bind throw at screen creation instead of degrading quietly. I still need to check whether such variants exist and add the views to each one. The constructor signature also changes. Anything that calls it directly instead of going through inflate or bind would stop compiling, so I should look for direct uses, though there are probably none. The activity that uses this binding has to set text on the two new views from whatever data supplies the minimum amounts. It probably also needs to handle the case where that data has not loaded yet, for example by showing a placeholder. Several other bindings in the project gain views at the same time, but they are independent of this screen.

A test should inflate the real layout and confirm that bind succeeds with both new fields non-null and distinct from tvTotalPrincipal. A second test should confirm that a layout missing tv_min_total or tv_min_usd makes bind fail with the "Missing required view with ID" message that names the missing id. At the activity level, a check that both views show the expected formatted minimum values once the data arrives would guard against the views being present but left empty.